WelcomeActivityTest starts its own backend server and points the app's HTTP client at it, then stops it when the class finishes. The client keeps the base URL it was first built with. So when more than one test class needs the backend in the same run, the later classes hit a stopped server or a different one. Tests should share one backend for the whole run.

Right now WelcomeActivityTest starts a BackendServer on port 0 in @BeforeClass and sets ApiClient.BASE_URL_PROPERTY to its baseUrl. It stops the server in @AfterClass. The comment on the server field already notes the relevant fact: the HTTP client holds on to its base URL for the whole run. Once a second test class starts its own server on a new port, the client still points at the first one, which the earlier @AfterClass has stopped. One server per class can't work across classes. I'll move ownership into a shared holder, TestBackend.server(). It lazily starts a single server, sets the property once, and registers a shutdown hook to stop it. It is synchronized, so concurrent first callers don't start two servers.

In this class, @BeforeClass just fetches that server, and the @AfterClass and the ApiClient import go away. Any other test classes that start their own server probably need the same switch. A check should confirm that two classes run in sequence both reach a live backend at the same URL.